When the system re-creates the course detail screen, for example after a configuration change or process restore, its tab fragments come back without their content. The material page loses its HTML and the works page loses its course id. Re-created tabs should show the same content as before.

KcxqZlFragment has only a constructor that takes the HTML string and stores it in a field. When the FragmentManager restores the screen, it re-instantiates fragments reflectively through a public no-argument constructor. This fragment has none, so restoring it fails. Even if it had one, the field would be null, because nothing is saved. KcxqZpqFragment has the same problem with its cid.

I'll add an empty public constructor. The existing constructor will also put the value into an arguments Bundle, and onCreateView will read it back from getArguments(), so both creation paths see the same value. The arguments Bundle is what the framework persists and hands back on restore. Keeping the existing constructor means callers don't change. A static newInstance factory would also work, but it would touch every call site.

A test should recreate the detail activity and check that the restored lesson fragment still shows the same lesson titles. The older ad-hoc lesson-list check in the popular-courses test can go, since the new test covers it.